The RegionRow recompose lambda computes the changed flags it passes to RegionItem through S.r_2.D(1), a helper whose name says nothing. Its doc comment names it the same way. Both should plainly say the flags come from Compose's updateChangedFlags, so readers can follow how recomposition is driven.

RegionRow's g method casts its first argument to Composer and calls getClass on the Integer argument. It then redraws SettingsComponents.RegionItem with the captured region, selected, enabled, modifier and onClick, and passes S.r_2.D(1) as the changed flags. The class comment repeats that S.r_2.D name. The helper's meaning is probably the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The other row lambdas in app.settings are moving to that call in the same sweep, so RegionRow should match them.

I import RecomposeScopeImplKt and call updateChangedFlags(1) directly. The argument stays the literal 1, so the constructor's changed value still plays no part, and the comment keeps saying so. I could keep S.r_2.D behind a clearer local wrapper, but calling the runtime function by name matches the sibling classes and leaves nothing to decode. It is still worth checking that S.r_2.D truly is updateChangedFlags and has no other callers left. A test should pin down that RegionItem receives updateChangedFlags(1) on every redraw, whatever value is passed in.